The jackpot fetch task works, but it is hard to read and review. Its names are opaque: constructor parameters called o and c, locals such as s, s1, s2 and i, a boolean called flag, and a helper called parseResults that actually handles jackpots. Every caught exception also gets its own long lowercase name. This makes it slow to see what each value holds and easy to misread the error handling. I want the names to say what they hold, with no change at all to how fetching, parsing, saving, progress or error reporting behaves.

Right now the task gets a URL array in fetch, builds an HttpClient with 8 s connect and 15 s read timeouts, and publishes progress 1. It runs a GET and, on status 200, reads the body line by line into a StringBuilder. It parses that with parseResults into GameInfo objects and stores them through NextJackpotDao inside a transaction via saveResults. Every failure ends up in owner.error, either as the caught exception itself or as a new ParseException or IOException. The logic is fine. The names are the problem: s, s1, s2, i, httpresponse, lottoresults, myList, jsonarray, jeuServer and flag tell a reader almost nothing, and "results" is the wrong word for data that describes upcoming jackpots.

I'll do a naming-only pass. The constructor takes owner and context and assigns them with this., so the parameter names match the fields. parseResults becomes parseJackpots and saveResults becomes saveJackpots. Their locals become json, jsonArray, jackpots, jsonObject, serverGameId, jackpot and dao. In fetch, the URL array becomes urls, the single entry url, the client client, the response response, and the status int statusCode. statusCode matters most, because the catch-all read handler passes it into new ParseException(null, ...), and a bare i made that look like a loop counter. The reader and the line variable become reader and line.

For the exceptions, each catch block only assigns the caught object to owner.error or replaces it. A plain e in every block is clearer than a distinct long name for each one. The boolean in the JSONException handler becomes isJsonBad. It is set when the body has no "DOCTYPE", no "HTML" in upper case, and is empty after stripping whitespace. I'm not going to touch the conditions or the two branches that follow. This pass is only about names, so any cleanup of that logic should be a separate, reviewable change.

I considered going further with generics such as List<GameInfo>, or extracting the idjeu-to-game mapping into its own method. I'm leaving both out. Either one changes types or structure, and mixing that into a rename makes the review harder. A pure rename can be checked line by line for equivalence.

Other things have to move with it. parseResults and saveResults are private, so their only callers are in this class, and I update those call sites. The comment in showProgress names parseResults when it explains why progress 1 can come back for 100 or more entries (2 * 100 / 150 = 1), so it has to say parseJackpots. fetch keeps its name and its protected visibility, and only its parameter name changes, so anything that calls it is unaffected. Field names such as owner, context, connectTimeout and socketTimeout stay as they are. The French log text in the SQLiteException also stays, since it is behaviour rather than naming.

The tests should fix behaviour, not names. Parsing an array of four entries should publish 25, 50, 75 and 100 and give one GameInfo per entry. An unknown idjeu should keep the previous game, or EUROMILLIONS for the first entry. An empty array should give an empty list. A missing key should end in a JSONException on owner.error. A non-numeric montant should give a ParseException whose offset is 200. A non-200 status should give an IOException. These should pass identically before and after the rename.